In the point-to-segment distance code in VecMath, the clamped projection parameter is named bX, which reads like an x coordinate rather than a fraction along the segment. Rename it so the name matches the comment and the code is easier to follow, with no change in behaviour.

The distance routine projects p onto the segment from a to b in the x/z plane. It computes c1 / c2 when c2 is positive and 0 otherwise, clamps that value to [0, 1], and measures from p to a plus that fraction of (vx, vy). The comment above calls it the "projection parameter along a to b: 0 at a, 1 at b". The variable is called bX, which suggests an x coordinate of b. That misleads anyone reading pbX and pbY beside it. I'm renaming it to t, the usual name for a segment parameter. The same naming cleanup is happening in other classes, for example Track.checkOvertake already uses t for the same kind of projection.

This is purely a rename. The c2 > 0 guard for a zero-length segment, the clamping at 0 and 1, and the sqrt of pbX² + pbY² all stay exactly as they are. The name is local, so no callers need to change. Existing distance tests should pass untouched: a point beyond either end, a point inside the segment, and a degenerate segment where a equals b.